Saving a whole table and saving a single column each run the same sequence after building their batches: execute the batch, commit, and on any failure roll back and rethrow, with the prepared statement closed at the end. Because the two copies are separate, a fix or tweak to how batched writes are committed or rolled back has to be made twice and can drift. I want one shared place that defines how a prepared batch is executed, committed, rolled back and closed, used by both save paths, with no change in what gets written.

Today both the table-saving method and saveColumn open a PreparedStatement in a try-with-resources block. Inside it they loop over the rows, fill parameters with setParameter, call addBatch, then executeBatch and connection.commit. The catch calls connection.rollback and rethrows. The table path builds an INSERT with one placeholder per column after dropping and recreating the table. saveColumn builds an UPDATE that sets the column and matches on the first column's value. Only the statement text and the parameter filling differ. The execute, commit, rollback and close logic is duplicated.

I plan to pull that shared tail into a protected helper, commitBatch, which takes the filled statement. It adopts the statement with try (statement), which needs Java 9 or later. Then it executes the batch and commits, or rolls back and rethrows. Each caller keeps its own prepare-and-fill loop and then hands off. Making the helper protected lets subclasses of BaseDatabase reuse it for other batched writes. I prefer this to a callback that fills the statement, because it keeps the row loops readable and in place.

One thing I have to weigh is that the prepare and fill loop now runs before any try. If setParameter or addBatch throws, the statement is not closed and no rollback happens. Before, the surrounding try handled both. I need to check whether setParameter can realistically fail partway, and whether that difference matters here. A test should confirm that a saved table reads back with every row and that saveColumn updates each row matched by the first column. It should also force executeBatch to fail and assert that the connection is rolled back and the statement is closed.